The workflow handling service decides how the next handler is chosen by comparing the task's person-selection flag against bare strings "0", "1" and "2", repeated across a dozen places. A reader cannot tell which number means which rule without a comment nearby, and a typo or a future change to the codes would silently break routing. Every such comparison and assignment should use the shared, named values the workflow engine defines for this flag, so the meaning is clear at each site. Routing behaviour must stay exactly as it is today.

The service reads `getPersonselectflag()` from task configuration objects (`taskData`, `bsmtaskdomain`, `mdatadomain`) and branches on it. Today it checks `"1".equals(...)` when a handler is picked from a popup or explicit list. It checks `"2".equals(...)` to run system logic such as `getPersonLogicList` or to set pooled actors. It checks `"0"` to skip handler selection entirely. When a caller passes `toPerson`, it also writes `setPersonselectflag("0")`. Only a few comments, like the one that calls 2 the system-logic rule, hint at what the numbers mean. Everywhere else the reader has to work it out from the surrounding code.

The problem is readability and drift, not a wrong result. The same codes are repeated across the query of user lists, task assignment, the pooled-actor branch, the logic-selection branch, organisation-based lookup and the removal of the current account from the person list. If any of these sites ever disagreed with the engine's notion of the codes, routing would go wrong without any error. The engine's constants class already carries named values for this flag, the `BSM_TASKWORKUNITSET_PERSONSELECTFLAG_*` family. `WfEngineConst` is already used in this file for `ISFIRSTNODE` and the flow status values. So the natural fix is to refer to those names: POST for "0", SELECT for "1", LOGIC for "2". Before switching, I need to confirm that their values really are those strings. If one differs, this becomes a behaviour change, not a rename.

I'd rather reuse the existing constants than add private ones to this class or introduce an enum. A local copy would duplicate the definition and could drift from the engine's. An enum would mean changing the model's field type and the mapping, which is far beyond the goal. Keeping the `CONSTANT.equals(value)` form also keeps the null handling the literals give today. A task with no flag set still matches no branch, because a non-null constant compared to null is false.

I'm limiting the scope to the person-selection flag. The nearby `setIssignature("0")` and the department-direct flag look like the same kind of magic value. But they belong to different settings, and I'm not sure matching constants exist for them. Mixing them in risks choosing the wrong name. They can be handled separately. The assignment in the `toPerson != null` path has to use POST just as the comparisons do. Otherwise the later `else if` that skips handler selection for that flag would stop matching what was written.

Each site needs care because the three flags drive different logic. In the single-handler path, SELECT means prefixing the actor with "@" and marking the flow undistributed. LOGIC means pooled actors and clearing the actor id. In the branch that removes the current account from the person list, SELECT is combined with `isFirstPost`. Swapping SELECT and LOGIC anywhere would quietly change who receives the task, so I'll read each mapping against the comment beside it.

Tests should pin down that behaviour is identical for each flag value. With "1", the user-list query runs and the "@"-prefixed actor is set. With "2", the logic person list is computed and pooled actors are assigned. With "0", or with a given `toPerson`, selection is skipped. A null flag should hit none of these branches. A simple assertion that the three constants equal "0", "1" and "2" would also guard against a later edit to the constants class.